XBRLItemModel.compareTo returns -1 whenever two items have different contexts, no matter which side is which, so it breaks the Comparable contract. In sorted collections, items that share a date but not a context can be lost or misordered. Ordering should be consistent and symmetric, and should keep every distinct item.

Today, when both items have an instant or start date, compareTo compares those dates only if contextModel equals rhs.contextModel. Otherwise it returns -1 outright. So a.compareTo(b) and b.compareTo(a) are both -1, which is not antisymmetric. A TreeSet or sort that depends on this can misplace or drop items. The existing comment in that branch even admits the ordering is not symmetric.

I want dates to decide whenever they differ, whether or not the contexts match. When the dates are equal but the contexts differ, I fall back to comparing contextModel.getId() values. That gives a total, symmetric order and keeps all such items in a sorted set. I should check that context ids are never null, and that two different contexts cannot share an id. If they can, those items would compare as 0 and still collapse. A test should check that compareTo gives opposite signs both ways for same-date, different-context items, that a TreeSet keeps both, and that differing dates still sort by date.